The avatar model's three network calls (loading avatars, loading user info, saving an image) declare their continuation parameter with an unclear type, d_2 from xa, instead of the standard Kotlin coroutine continuation. Coroutine-based callers and the Kotlin API interface it forwards to should agree on the real coroutine type, so suspend calls resolve and compile cleanly.

Right now AvatarModel's loadAvatars, loadUserInfo and saveImage each take a HashMap plus a continuation typed as xa.d_2 with a BaseResponse bound. They pass both straight to ApiManager.getApiServiceKt(). ApiServiceKt declares loadServerAvatars, loadUserInfo and saveImageToService with the same d_2 type. What d_2 really is stays unclear. Retrofit only treats a Java-declared method as suspending when its last parameter is kotlin.coroutines.Continuation, and Kotlin callers can only invoke these as suspend functions with that type too. So the parameter should be Continuation, as it will be in ApiServiceKt.

The fix is a type swap. The xa.d_2 import becomes kotlin.coroutines.Continuation, and each signature keeps its wildcard bound, so BaseResponse<AvatarRoot>, BaseResponse<User> and BaseResponse<Object> still line up with the interface. I'm not wrapping or converting the continuation; the model stays a thin pass-through that returns whatever the service returns. ApiService gets the same cleanup for its RxJava return type. Other callers of these methods still need a look for leftover d_2 references. A test should confirm that Kotlin code can call each method as a suspend function and get the matching BaseResponse back.